HttpUtils.doPost hands its answer, success or failure, to the Sdk_ResponseListener on the background thread that made the request. Every caller that updates views, dialogs or prompts must remember to hop back to the UI thread itself, and any caller that forgets can crash or misbehave. Listeners should instead always be called on the UI thread of the activity that sent the request, so that callers can touch views directly.

Today doPost starts a new Thread and calls post(url, params). It maps a HttpError to onFail with the HTTP code and message, a ConnectError to onFail("connectTimeoutException", "网络连接失败"), and any other exception to onFail("ioException", ...). Each branch logs and returns, and success calls onSuccess(body). All of this runs on the worker thread. The interface comment even tells callers to use their handler or runOnUiThread, which pushes the same chore onto every call site.

I'll keep the worker thread for the network call and only move the delivery. The catch blocks will record a code and message instead of calling the listener. Then I make final copies of the body, code and message, log once if there was an error, and post a single Runnable through activity.runOnUiThread. That Runnable calls onSuccess when code is null and onFail otherwise. Having one dispatch point keeps exactly one callback per request. The error codes and messages stay the same as today. I prefer runOnUiThread on the activity that doPost already holds over a fresh Handler on the main looper, because the contract names the activity's UI thread. The one logging line will now be code plus message. The old ConnectError branch also logged the cause, and the new line drops it.

The class doc and the Sdk_ResponseListener doc both need to state the new thread. Existing callers that wrap their work in runOnUiThread will probably still work but become redundant, so they are worth a look. Tests should check that onSuccess and onFail arrive on the main thread with unchanged codes. Flow tests that wait for prompts, like the bind-card ones, then depend on the main looper running.